The subscribable use-case base class and its callers refer to the reactive library's types by opaque names such as f.f_2, f.m and f.l. It is hard to tell which is the observable, which is the subscription and which is the subscriber. I want them written as rx.Observable, rx.Subscription, rx.Subscriber and the other rx types, with behaviour unchanged, so subclasses and presenters are easy to read and maintain.

SubscribableUseCase builds its stream lazily on the first subscribe. It wraps createObservable() in a transformer that subscribes on one scheduler, f.h.a_2.c(), and observes on another, f.a.b.a_2.a(). It caches the result in cachedObservable, which it keeps across unsubscribe. It also throws if subscribe is called while a subscription is still live. Every type in that flow is named opaquely: the cached stream, the stored subscription, the subscriber parameter, the Transformer and the schedulers. I will use the readable rx names: rx.Observable, rx.Subscription, rx.Subscriber, rx.Observable.Transformer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I will leave the short member calls such as .a, .b and .c exactly as they are, because changing those would change which methods are invoked. The outer wrapper f.d.a.c_2.c is unclear to me, so I will keep it as is rather than guess at a replacement.

The abstract createObservable return type becomes rx.Observable<T>. Every subclass that overrides it has to change in the same step or the build breaks; UserObservable, OrderStatusLoader and CompletedOrderStatusObservable are among them. Other places that use these types need the same renaming: the scheduler fields, the Func1 and Action1 casts, ViewEventsTransformer, and the presenter's CompositeSubscription. Any remaining references probably still need a search. This is a naming change only, so tests should confirm behaviour stays the same. A second subscribe without an unsubscribe between them should still throw. After unsubscribe, a later subscribe should reuse the cached stream and not call createObservable again. Emissions should still arrive on the observe-on scheduler.